When a repeating event is opened for editing without a viewed day, as the event list's edit action does, choosing "only this one" and saving does not work. The code reads the viewed date in both the save path and the repeat-change dialog handler, and that date is missing here. Saving should work instead: the edited copy should replace the series' first occurrence, keyed by the series' own begin day. The series itself should stay in place. This matters because editing from the list is a normal way in.

For a single-occurrence change, the save path builds a CalendarTime from baseEvent.beginTz and calls dateParts.setMillis(selectedDate). It then works out selectedJulianDay from selectedDate. The dialog handler for the "single" choice also calls toDayNumber(selectedDate) to build the one-day range. Coming from the event list, selectedDate is null, so these calls probably fail when the value is unboxed, before anything is saved. The comment in the save path says adjustDatesForRepeat keeps the series' dates when there is no viewed date. So the occurrence being replaced in that case is the first one, and its key is baseEvent.beginDay.

I could fill in a default such as today. But that would key the exception to some occurrence the user never chose, and it might not match the dates adjustDatesForRepeat leaves alone. Using baseEvent.beginDay in both places keeps the save path and the dialog range in agreement. I still guard setMillis so that dateParts keeps the base event's own time zone. The extendMin rule needs care. Its one-day-back shift for beginMin of 1440 or more exists because a viewed date shows the day after the keyed day. With no viewed date, beginDay is already the keyed day, so the shift must apply only when selectedDate is non-null. Otherwise a 25:00 series would be keyed one day too early.

A test should create a weekly series and reopen it by row id with no day. It then chooses "only this one" (button 264), retitles it and saves. It should check that the result code means an update. It should also check that the new row's recurringParentId and recurringParentBeginDay match the series' rowId and beginDay, and that the original series is still there.